The Python editor's data binding class refers to the data binding library through short, unclear names: a.j.f_2 for the component type, ViewDataBinding.b_2 for the included layouts, a.j.b.a_2.dataBinding for the tag id, and methods called a, b, e, f and g. These names do not match the public androidx.databinding API, so the class cannot build against the real library or override its lifecycle methods. It should use the library's documented types, resource id and method names, with no change in behaviour. The sibling binding classes need the same correction.

The binding currently extends PythonEditorBase. Its public constructor collects the views with ViewDataBinding.a and passes a 3-slot array to a private constructor. That constructor casts slot 0 to the ScrollView, clears its tag, tags the root with a.j.b.a_2.dataBinding and calls f(). The overrides use single letters. b() reads the dirty flags under the lock. e() reports whether any flag is set. f() sets the flags to 0x1 and calls g(). There are two a(...) overloads: the two-argument one says every variable is set, and the three-argument one always returns false. None of these names exist in androidx.databinding, so the @Override annotations have nothing real to bind to.

I will map each name to its library counterpart by what it does, not by its letter:
- b becomes executeBindings.
- e becomes hasPendingBindings.
- f becomes invalidateAll, and g becomes requestRebind.
- The two-argument a becomes setVariable, and the three-argument a becomes onFieldChange.
- a.j.f_2 becomes DataBindingComponent, imported.
- ViewDataBinding.b_2 becomes IncludedLayouts.
- ViewDataBinding.a becomes mapBindings.
- The tag id becomes androidx.databinding.library.R.id.dataBinding.

I am renaming in place rather than adding adapters from the old names. Adapters would keep both vocabularies alive and still leave the overrides pointing at nothing. The two a overloads are the risky part, because they differ only in argument count. Swapping them would not compile, because each @Override would then name a signature the library does not have. The constructor's call to f() also has to become invalidateAll(), or it would call a method that no longer exists.

The same mapping has to be applied to ServerSelectionBinding, FireworksDialogBinding, LinearContainerBinding and the other binding classes, so they all agree. PythonEditorBase's constructor must accept DataBindingComponent, which still needs a look. FireworksDialogBinding has a comment that mentions f(), which should read invalidateAll.

For tests, the project should compile against the real library with every @Override valid. After inflation the root's dataBinding tag should hold the binding. hasPendingBindings should be true after construction. After executeBindings it should probably be false, assuming that method clears the flags.